The text-based tap helpers for Robolectric tests, which find a view by its visible text and click it, live only in WithChildTest. Other suites such as SafeMemberTest and FaceTest need the same helpers. They should be shared by every app test, not copied into each suite.

Right now WithChildTest, which extends AppTest, defines View.withText, Activity.tap and tapInDialog. withText walks a view tree and returns the first TextView whose text matches exactly. tap finds that view under the activity's decor view and asserts that performClick succeeds. tapInDialog does the same against ShadowDialog.getLatestDialog(). Screens built in code have no ids, so text is the only practical handle. Other suites like SafeMemberTest and FaceTest (under ChildrenAppTest) use click/clickInDialog, which probably do the same job under another name. I'd rather have one implementation in the common base AppTest than keep two.

So I move the three helpers unchanged into AppTest, along with the View, ViewGroup, TextView and ShadowDialog imports they need. I delete them from WithChildTest and drop its now-unused TextView import. I switch the callers from click to tap. Any leftover click/clickInDialog definitions and other call sites still need a look. Otherwise behaviour is unchanged, and the existing tests that tap buttons and dialog options are the check.